In the gift fly animation view, the completion state goes wrong when one gift goes to several receivers. If a receiver who is off mic in a game room is processed while flies to other receivers are still running, the container is hidden and the view reports done too early. The view also never reports done if a result animation fails to download. There is a third problem: a missing interaction URL is treated as if a result animation existed. The view should report done only after every fly has truly finished.

Right now, when `userLocation` is null (an off-mic receiver in a game room), the code unconditionally makes `fl_gift_container` INVISIBLE and sets `isAnimDone = true`. That is fine for a lone receiver. It is wrong when other flies are still in `aniViewList`, because it hides their views and marks the whole view done while they are still animating. Only the last finishing fly should do that, so I'll guard the branch on `aniViewList.isEmpty()`. For symmetry, every fly that really starts should set `isAnimDone = false` as soon as its view is added to the list. Then an earlier "done" from a skipped receiver can't outlive a later real fly.

In the fly-end path, `interaction_url?.length != 0` is true when the URL is null, because null is not equal to 0. So a gift with no interaction URL goes down the result-anim branch and tries to load a null URL. I'll switch to `!interaction_url.isNullOrEmpty()`, which routes null to the no-result branch. The `onError` callback is currently empty, so a failed download leaves the view in `aniViewList` and `isAnimDone` is never set. I'll make it remove its view, and when the list becomes empty, clear the container and mark done. That mirrors the cleanup the no-result branch probably already does. I'd rather do this than trigger the success listener's clear-all, because other flies may still be running.

Tests should cover a mixed set of receivers, with on-mic and off-mic receivers in either order: `isAnimDone` must stay false until the last real fly ends. They should also cover a null interaction URL and a failing result download. In both cases the view should end up done with an empty container.